When a CSOB gateway payment is loaded back from storage, it cannot be rebuilt with all its gateway data in one step. Today only the target payment and order number can be passed in. Persisted payments should be restorable with pay ID, result codes and messages, status, auth code and customer code intact.

Right now CsobGwPayment has a constructor taking a Payment and a csobGwOrderNumber, and justCreated wraps a fresh PaymentBasic with that. The other gateway fields (payId, initResultCode, initResultMessage, processResultCode, processResultMessage, paymentStatus, authCode, customerCode) get set later as the payment moves through the gateway. So a repository reading a stored row has no direct way to rebuild the object. It would probably have to call whatever mutators exist one by one, and those may carry transition logic that should not rerun on load. I'll add a second constructor that takes every field and assigns them directly after super(target). The existing two-argument constructor and justCreated stay as they are.

The result codes and status are boxed Integer, so nulls from a payment that never reached process stay null and are not defaulted. Callers in the persistence layer still need a look to switch over. A test should restore a payment with all values, and with some left null, and check that each getter returns exactly what was passed in.